On the match teams list, once the last page has come back empty and the "no more" footer appears, the list immediately asks the server for the same page again. This repeats and wastes requests. The list should refetch only when the user actually taps the no-more footer.

In MatchTeamsFragment the adapter gets two footer listeners. The one on view_more calls loadTeams() for load-more. The one on view_nomore is an h-type listener with two callbacks. Its a() method also calls loadTeams(), and I take a() to be the "footer shown" callback. The other callback, which I read as the click handler, already re-requests. So just displaying the no-more footer asks again for the current page, which is still the last one that came back empty. That probably brings back another empty result and shows the footer again, which can loop.

The fix is to make a() on the no-more listener do nothing and leave the click callback as it is, so a tap still retries. I won't touch the load-more listener or loadTeams() paging. I'll also update the comment above them so it describes this new behaviour.

A test should check two things. Showing the no-more footer triggers no request. Clicking it triggers exactly one request for the same page.